When a data-service query report is opened, it cannot tell whether it was launched from the home page or from elsewhere, such as the designer. It should be able to tell, so it can behave appropriately for home-page launches, while designer launches stay unmarked.

Today the designer test opens a service and checks that the last child view is a `tda_dataservicequery` report. It checks that the report's show parameter is a `ReportShowParameter` and that it carries the "dim" value ("现金") and the "mainpageid" of the calling page. Nothing lets the report distinguish its launch origin. I plan to add a "home" custom parameter that is set only when the report is opened from the home page. The designer path keeps passing just the dimension and main page id. I prefer this to inferring the origin from "mainpageid", because that id is present in both cases and does not say what kind of page the caller is.

The edge case here is absence. From the designer, "home" must stay unset, so `getCustomParam("home")` returns null rather than a false value. In this test I extend the list comparison with a third entry that must be null. The home-page launch code, and the report plugin that reads the flag, live elsewhere and still need their own coverage. I should also probably check the trace-bill path later in this test, to confirm it does not set the flag either.